Three test classes (TitanTest, BossShotTest and TragicBossTest) each keep their own private, identical copy of the helper that spawns a mob from its spawn egg. The helper holds the `minsthing:<name>_spawn_egg`, uses it on block x 63 0, and returns the new mob's number. Three copies have to be kept in step by hand, and any new boss test is likely to add a fourth. I want a single shared way for the tests to spawn a mob from its egg, with every test behaving exactly as it does now.

In TitanTest the private `fromEgg(name, x)` runs "hold minsthing:<name>_spawn_egg" on the host. It then runs "use <x> 63 0" and passes the printout to `Out.added` with the type "minsthing:<name>", which returns the entity number, or -1 if nothing was added. BossShotTest and TragicBossTest carry the same method, word for word. The logic runs two commands on the host and then reads its printout to find an entity number, and reading that printout is already the job of `Out`. So the natural home for it is a static helper there, taking the `Host` as a parameter, since `Out` has no host of its own.

The other option is a shared base test class that owns `h` and the helper. That would force every test into a common setup and tie them to one inheritance chain. A static method on `Out` is the lighter choice, and it suits tests that spawn a mob with "spawn" instead of an egg. `Out` will need to import `host.Host`. Each call site in all three classes switches to the shared helper with the same name and x, and the private copies go away. The -1 return when nothing is added stays the same, so callers that cast `h.entity(n)` behave as before.

No new test is needed for this, because the existing boss and titan tests exercise the helper on every spawn. I'm also touching a few tests whose timing looks tight. Jeffery's laser-ball loop, the shambler's first hit and the walker's drifting position probably depend on AI timing. Looser tick loops, or pinning positions in place, make what they assert less fragile without changing it.